In the terrain-height map dialog, saving with a lone "-" (or similar non-number) in a height field breaks the save partway. The later heights and the colours are left unsaved. Text that is not a number should take that field's default, like an empty field, so the whole save completes.

Right now the Save handler in frag_Dialog_Ele_Maps only replaces a field with its default ("200", "100", "0") when the field is empty. Then it parses each one with Double.valueOf. A lone "-" or "." passes the length check, and Double.valueOf throws on it. Because the writes happen in order, Ele_Sign_3_dH and the colour prefs after the failure are never stored. The existing comments already note this. I'll change the guard from a length test to a numeric test using F.isNum, so any unparsable text falls back to the default. That is better than wrapping the parse in try/catch, because each field keeps its own default and the save stays straight-line. The stale comments about aborting go away.

The default is still set as text in the display unit and converted with F.toH, so in metres mode "-" in field 2 should store 100. The test types "-" in sign 2 and "50" in sign 3, then presses OK. It checks Ele_Sign_2_dH is 100, Ele_Sign_3_dH is 50, and that color_Ele_Sign_3 exists. This assumes the test setup runs in metres, which I should probably confirm.